The set-password-by-email screen still calls view lookups, the activity accessor and its destroy hook through short, unclear names (a `y_2.c` helper, `q0()`, and an overridden `X()` that sets a bare field `S`). This makes the fragment hard to read and review. It also hides which lifecycle callback the countdown cleanup is tied to. The login screens around it are being moved to the standard AndroidX and Fragment APIs. This screen should do the same, with unchanged behaviour: the same missing-view reporting, the same "Code sent to %s" subtitle, and the resend timer still cancelled when the fragment is destroyed.

Today the view setup in this fragment looks up twelve child views one at a time through `y_2.c(view, id)`. Those views are back, button_getcode, by_call, conf_password, divider, email_sent, line_call, otp, password, resend_text, sign_up and tv_reset_with_mobile. Before each lookup, `missingId` is set to the id being checked. The nested null checks mean that a failure reports the first view that was not found. Once all of them resolve, the code reads the email from `SetPasswordEmailArgs`, takes the host activity via `q0()`, builds the `LoginViewModel`, and formats the subtitle as "Code sent to %s". Cleanup lives in an override named `X()`. It sets a field `S` to true and then cancels and clears `resendTimer` if one is running.

The problem is readability, not a visible bug. `y_2.c`, `q0()`, `X()` and `S` do not say what they are. Someone reading the resend countdown cannot tell from this file which lifecycle point stops the timer. The sibling fragments that change alongside this one are moving to `ViewBindings.findChildViewById`, `requireActivity()` and named lifecycle overrides. Keeping one screen on the unclear names would leave the login flow inconsistent.

I want each call swapped for its standard equivalent, not a rewrite of the binding code. `findChildViewById` returns null when the id is absent, so the nested null checks and the `missingId` bookkeeping keep working unchanged. Collapsing everything into a generated binding's `bind()` is tempting. But it would change how the failure message is produced, and it would mean checking the binding class used here, so I'll leave that alone. `requireActivity()` is what `q0()` most plausibly is. It throws when the fragment is not attached, and I expect the old call did the same, but that still needs a look. For the destroy hook, the method becomes `onDestroy()` and calls `super.onDestroy()` in place of setting `S = true`. Probably that field only records that the superclass callback ran. The base implementation handles that itself, and skipping the super call would make the framework complain.

There are some edge cases to keep in mind. The super call now runs before the timer is cancelled, where before only the flag was set first. Cancelling a `CountDownTimer` after the base `onDestroy` should be harmless, since the fragment is not torn down further there. `resendTimer` is still nulled afterwards, so a later start builds a fresh one. This is still `onDestroy`, not `onDestroyView`. If the view is torn down on a back-stack replacement, the countdown may keep ticking against a dead view until the fragment itself is destroyed. That is no different from today, and I'm not changing it here.

The import of `u6.y_2` gives way to `androidx.viewbinding.ViewBindings`. I should check that this fragment's module already depends on the viewbinding artifact, as the sibling fragments now do. I also need to check whether anything else still calls `X()` or reads `S` directly. If something does, it has to move to the real lifecycle method or be dropped. I haven't touched the rest of the file, so other unclear calls may remain and deserve a later pass.

A test should cover three things. First, inflating the layout with every view present yields a bound fragment whose subtitle reads "Code sent to " followed by the email argument. Second, a layout missing a view fails with that view's id as the first missing one. Third, driving the fragment to destroyed through a scenario cancels and clears the resend timer, and raises no missing-super-call error.